The GUI classes that show a page of rewards or activation codes name their page-rendering method `setInventoryDate`, which is a misspelling of "data". The name should read correctly across all the GUIs and their click handlers. That way callers aren't misled and the API is easier to find.

CreateRewardsGui, ViewRewardsGui and ViewActivationCodeGui each expose a public `setInventoryDate(HandyInventory)`. It fills the current page of the inventory and is called from `createGui`. The click events also call it after paging forward or back, or after a delete or a reward change, to refresh the view. The method has nothing to do with dates, so the name is simply a typo for "data". I rename it to `setInventoryData` in every GUI rather than adding a correctly named alias. An alias would keep the typo alive, and the callers are all internal. Behaviour stays the same: the page checks (`pageNum > 1`, `pageNum + 1 <= pageCount`) and the refresh after `giftReward` are untouched.

Every call site has to move together. That covers `createGui` in each GUI and the previous, next and action branches in CreateRewardsClickEvent, ViewRewardsClickEvent and ViewActivationCodeClickEvent. Any other GUI or handler using the old name still needs a look. A clean compile is the main check. A test would only need to confirm that paging and refresh still repaint the same slots.